The upstream handle in GuardedObserver, and in the other observers and view models, is typed as one of several local Subscription types from different packages. Each should use RxJava's standard Disposable type, so that handles pass cleanly between observers and view models and stay consistent across the codebase.

Right now GuardedObserver keeps its upstream as a dg.Subscription, and onSubscribe takes that same type. The neighbouring code is no better. MapObserver, MainViewModel, PlannerJourneyDetailsViewModel, RegistrationIdSender and others each import their own Subscription, from dg, reactive, app.reactive, subscriptions, common and so on. A handle produced in one place can't be stored or forwarded in another without mismatched types. Everything treats the handle only as something to check and later dispose, so one shared type is enough, and io.reactivex.disposables.Disposable is the obvious choice.

In GuardedObserver the only changes are the import, the upstream field type and the onSubscribe parameter. The logic stays as it is: it still calls DynamicMethodRequest.validate(upstream, disposable) before storing the handle. I still need to check that validate, DeferredValueDisposable and the OnBoardingHolder interface also accept Disposable, or this won't compile. Every implementer of onSubscribe has to switch together. A test should confirm that a second onSubscribe is rejected and that disposing the downstream-facing observer still disposes upstream.